The banner composable decides whether to run or skip its body through static helpers in an unrelated payment UI package, `app.payment.ui2.R` and `app.payment.ui2.U`. The composable should make that decision and do its skip through its own composer, so it no longer depends on payment code.

Right now the restart-group body is gated by a call to `app.payment.ui2.R(dirty & 1, (dirty & 1171) != 1170)`. When that is false it calls `app.payment.ui2.U()`. Both names are unclear, and they live in a payment package that a banner has no reason to depend on. Skipping belongs to the composer instance `s` that the function already holds, because that composer owns the group being skipped. I'll call `s.shouldExecute` and `s.skipToGroupEnd()` instead.

The argument order matters here. The old helper took the force bit `dirty & 1` first and the changed test second. `shouldExecute` takes the boolean first and the bit second, so I have to swap them and keep the mask values exactly as they are. The `1171`/`1170` mask and the defaulting of `list` to `EmptyList` stay unchanged. Other composables probably route through the same payment helpers and need the same treatment, and that still needs a look.

A test should pin down three things. The body runs on first composition. It is skipped on recomposition when the inputs are unchanged. It reruns when `composableLambda` changes.